The subscription paywall's banner screen does not work. Once the plan has loaded, its page never appears in the list, and the loading indicator is not tied to anything, so users see either a blank screen or a spinner that never goes away. The fragment has also fallen out of step with its base class, its adapter and the dependency setup. The screen should show the plan's page as soon as it is available. It should show the loader while the tariff group is loading or while a bought subscription is being sent to the server, and hide it otherwise.

Right now the fragment overrides getViewModel() as a function, injects itself through injectDependencies(this), has an empty initLaunchState body, and passes itself as the first argument to DynamicSubscriptionAdapter. Nothing in the lines I have takes the view model's subsPageUiState into the adapter or ties the progressIndicator to the loading flag. That is why the page stays empty and the loader is never managed. The base class now appears to expect a viewModel property, and Koin's viewModel delegate with parametersOf already provides the instance. That makes the manual injectDependencies call redundant, so I am reducing initDependencies and initLaunchState to Unit.

I plan to write a suspend extension on DynamicSubscriptionViewModel that opens a coroutineScope and launches two collectors inside it. Each collect suspends for as long as its flow lives, so running them one after the other would mean the second never starts. The first submits listOfNotNull(state) to the adapter, so a null state clears the list instead of crashing. The second combines loading with subsPageUiState and shows the loader when either loading is true or the state is still null. Combining them, rather than having two collectors each write the visibility, avoids the two flows overwriting each other's result. The comment on initViews says its coroutine runs in the view's lifecycle scope. I still need to confirm that this coroutine actually calls the new extension, so collection stops with the view.

Other pieces have to move at the same time. The adapter's constructor no longer takes the fragment, so its signature must change to match. AbstractLambda now takes a type parameter, so BindingFactory has to pass FragmentDynamicSubscriptionBinding to it. I am dropping the kotlin.jvm.functions.Function1 import so the Kotlin function type is used. The feature module needs a viewModel registration for DynamicSubscriptionViewModel that reads its args from the parameters, and so far it has one only for DynamicSubscriptionViewModel2. I should check its constructor arity.

A test should cover four cases. A null state gives an empty list and a visible loader. A loaded state with loading false gives one page and a hidden loader. Loading turning true while a page is showing, during the purchase send, keeps the page in the list and brings the loader back. Destroying the view should stop both collectors.